The voice-message test in the messages jobs suite cannot reliably check the audio it downloads. It reads the body of the download response only after the blocking call has already returned. The test should compare the downloaded bytes to the uploaded clip every time, without failing because of the read.

Right now the test calls `downloadAudioFile(voicelink)`, then `toBlocking().first()`, and only then reads `body().bytes()` on the response it gets back. The `first()` call ends the subscription as soon as the first answer arrives. Unsubscribing probably cancels the underlying HTTP call, so the body stream is likely closed or cancelled by the time I read it. With a tiny three-byte clip, the read may sometimes succeed because the body is already buffered. That would make the failure depend on timing rather than be consistent.

The fix is to read the bytes while the call is still open. I map each response to its `body().bytes()` inside the observable and only then block for the first value. The lambda in `map` cannot throw the checked `IOException`, so I wrap it in a `RuntimeException`. That means the file probably needs an `IOException` import; I still need to check. I would rather not change `FileDownloadInteractorImpl` to buffer the whole body, because that changes how the app downloads just to suit a test. I also add a comment explaining why the read happens inside `map`, so nobody moves it back outside. The assertion still pins that the downloaded bytes equal the uploaded clip.